In the add-bankcard screen, the local that sends the bind-phone verification code is named `bindNewTel`, as if it were a new phone number, not a request. It should get a clear name matching the other activities, so readers don't mistake what it holds.

When the phone number passes the check, AddMyBankcardActivity greys out the get-code button. It then builds a BindTelSendCodeRequest, calls setBindTelParams with tel and accountType, and fires it with a BankcardResultHandler that gets both the activity and the request. The local is called `bindNewTel`, but it is a send-code request object, not a telephone value. AddMyAliAccountActivity does the same thing under yet another name, `sendCheckCode`. Readers of either file have to look twice.

I'll rename it to `codeRequest` in both activities so the two send-code paths read the same. Other unclear locals in the same cleanup get a similar treatment, such as the oddly cased Bundle in ChatClickListener. This is a pure rename inside each method, so behaviour, arguments and the handler wiring stay exactly as they are. There is nothing new for a test to pin down beyond the code compiling, and the existing flow still sending the code.